The experience screen cannot be opened from just an experience id, and when loading fails it has no way to say why: the failure is not sorted into offline, server, bundle or WebView. What the hosted page reports back (loading, loaded, rolled back to an older revision, failed) never reaches the screen state, so the page cannot be hidden or shown at the right times. Users also cannot delete an experience from this screen. The view model should be injectable, reflect all of this in its state, and offer a confirmed delete that removes the experience from the server and the device.

Today the view model is built by hand from a WebHost, an ExperienceLoader, the set resolver, the sync repository, a session factory, a dispatcher provider and an EventSink. Its state is an ExperienceUiState. loadExperience requires a setId and throws IllegalArgumentException without one. It resolves the set, loads the revision through ExperienceLoadTask and bumps the version. It then either starts a new session or keeps the existing controller. When it keeps the controller it resets elapsed time, sets isLoading and clears the error, and it reloads the bridge only when the loaded content's key differs. The release path closes the bridge, cancels its jobs, unregisters the connectivity callback, removes the script handler and the web message listener, and then keeps one WebView in the pool or destroys it. Nothing turns a failed load into something the screen can show, nothing folds bridge events into state, and there is no delete.

I am moving the state to WebExperienceState. It carries a typed failure, an updating flag in place of isLoading, a visible flag, the rollback, the incoming and failed versions, and the delete dialog's state. Elapsed time is dropped. The keep-the-bridge branch now clears the failure and sets updating. The view model becomes a Hilt view model with an injected constructor. Its collaborators become WebViewProvider and ExperienceStore, and an optional NetworkQueue takes the place of the EventSink. stateFlow, currentSession, webView and manager become @JvmField so the other host code can reach them directly.

For the screen's entry point I am wrapping loadExperience instead of changing it. A new method looks up the experience row by id and raises an error if the row is missing, then calls loadExperience. It catches everything except CancellationException, which it rethrows so that cancelling the view model's scope is not reported as a failure. Any other exception is mapped with StateOps.kindOf and stored with StateOps.withFailure, which also hides the page and clears updating. Under that mapping a missing row or a missing setId falls to the else branch and shows as BUNDLE, while IOException shows as OFFLINE. That is acceptable for now, but it is worth knowing.

Folding host events is one exhaustive when over the sealed HostEvent. Loading hides the page. Loaded shows it, clears updating and the failure, records the revision and resets incomingVersion. A fallback records the rollback and the failed revision, and it sets the shown revision to the one the bridge fell back to. A load failure goes through the same withFailure helper, so both failure paths look the same.

Delete is a small state machine. Requesting it moves to Confirming and cancelling it returns to Idle. Confirming does nothing without a current session, whose experience sits on a field named chat; that name is unclear but it holds the entity. Otherwise it moves to Deleting and runs on viewModelScope. It deletes on the server first, then the local row, then the experience's directory under the store's dir on the IO dispatcher. On success it moves to Deleted, and on any Exception to Failed, again rethrowing cancellation. Calling the server first means that when it fails, the local data is still in place.

Alongside this, the bridge's fields are renamed to loadJob, bridgeHandle, bundleSource, coroutineScope and postEvent, and the pool's spare to cachedWebView. The connectivity watcher's poll job is typed as Job. The listener removal goes through WebViewCompatHelper. The reload check now compares the new revision with bridge.currentTarget.id. Tests should check that the version still rises on every load, that the reload is skipped when the revision is unchanged, and that open maps an IOException to OFFLINE and an unknown id to BUNDLE without swallowing cancellation. They should also cover each host event's effect on the state, and that a failing server delete ends in Failed with the local row and files kept.